The order management screen has three rough edges. If the user pulls up to load more while a pull-down refresh is still running, both loads run at once and can leave the list in a wrong state. A status-update message for an order that is not in the list crashes the screen, and so does one whose remark part is empty. The background thread pool also keeps idle threads alive after work ends. The screen should let a running refresh finish, skip updates for unknown orders and release idle threads.

The executor is a ThreadPoolExecutor with 10 core threads, a 10-second keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past its core size, and by default core threads never time out, so up to ten idle threads stay alive. Shutting the pool down in a lifecycle callback is one fix, but I would still need to check whether that already happens. Letting core threads time out is smaller and does not depend on lifecycle order. The field is cast to ThreadPoolExecutor, probably because it is declared as a more general executor type.

In onPullUpToRefresh, getOrderData(LoadTask.TYPE_MORE) starts even while the current task lt is a TYPE_REFRESH that is still RUNNING. The refresh reloads from the first page, so a "more" load running alongside it can append a page against paging state that is being reset. If that case applies, I skip the load-more and call onRefreshComplete on the view so its pull-up indicator does not stay stuck.

In the msgType 36, status 1 handler, orderMap.get(str[0]) is dereferenced twice without a null check, so a key for an order not in the map throws. I look the order up once and only update it, and call notifyDataSetChanged, when the order exists. Plain split drops trailing empty strings, so "key<tytz>" with an empty remark gives a one-element array and str[1] throws. Splitting with a limit of -1 keeps the empty remark. The code comment needs updating to match. Tests should cover an unknown key, an empty remark, and a pull-up during a running refresh.